Several helpers in the desktop client use terse or unclear names: a tenant parameter called just `t`, an implicit-style `it` parameter, and a flag called `interlope`. These make the act-as-tenant code harder to read and review. Rename them to descriptive names without changing behaviour.

In `applyActingTenant` the new tenant comes in as a parameter named `t`. The function sets it on `api.actTenant`, stores it in `actingTenant`, and passes it to `saveActingTenant`. Only after that does it reload `me`, the business and the items, so they are fetched for the new tenant. With this many state arguments, a one-letter name is easy to misread. I'll rename it to `tenant`, both here and in `saveActingTenant`, where it feeds `it.copy(actTenant = ...)`. The order stays the same: the tenant is set before the reloads, and failures from `saveActingTenant` are still ignored.

The same cleanup applies elsewhere. `RoutesDescribeEntry.invoke` names its parameter `it`, which then collides visually with lambda `it`; `entry` reads better. In `approveReceipt`, `decidedActAs` is only copied into `actAs`, so the extra variable can go, and `interlope` becomes `crossBusiness`. I'll also correct the comment there: the record is written when the receipt landed, not only when the signed copy was written. Callers probably pass these arguments by position, but any that use named arguments need a look. Tests should confirm the unchanged behaviour: the saved session tenant, the banner text, and the route descriptions.